The set-as-default checkbox composable uses the generic local names `booleanValue` and `string` for the checked state and the label text passed to the shared checkbox. Readers have to trace back to see what each one means. The locals should say what they hold, in line with the save-for-future checkbox helper, with no change in behaviour.

Inside the branch that runs only when the visibility state is true, `SetDefaultCheckboxUi` reads `checkedState` into a local named `booleanValue`. It also resolves the label resource id from `labelResState` through `resources.getString` into a local named `string`. It null-checks that string and then hands both values, along with the modifier, the test tag, `enabled` and the cached `onCheckedChange`, to `app.util.C0_2.a`. The names describe types, not meaning, so the call site gives no hint which argument is the checked flag and which is the label.

I will rename them to `checked` and `label` and update their three uses: the `Pf.k_2.e` null check and the two arguments to `C0_2.a`. The same rename goes into the save-for-future helper in `UiHelpers`, and a vague size local elsewhere becomes `iconSize`, so the sibling composables read the same way. Nothing else moves: the composer group keys, the invalidation check, the remember logic and the `dirty` bit packing stay identical. That means recomposition and the changed-flags passed to the callee cannot shift. No new test is needed, since only local names change.